On the "me" tab, the horizontal rows of app entries in the booth list (for example "我的证照") do nothing when tapped. Tapping an entry should open that entry's page in the app's web view, titled with the entry's name. A logged-out user tapping one should be sent to login instead. Without this, these shortcuts on the tab are dead.

In UserInfoAppAdapter, setSeven builds a new HotItemAdapter from the booth's getAppList() and hands it to the horizontal RecyclerView. No item click listener is ever registered on it, so a tap on an entry has no effect. Elsewhere HotItemAdapter exposes setOnItemClickListener with a ListenClick callback, onItemClickPosition(position, pageUrl). The fix is to register that callback here. It starts WebviewAcitivity with "pageUrl" and "pageTitle" extras, the title taken from the tapped AppItem's getName(). I keep the app list in a final local so the anonymous listener can index into it. The callback's own position parameter shadows the outer booth position, which is what I want: it indexes the inner list. I don't send the whole booth list through the listener.

Wiring the listener inside the adapter that owns mContext keeps the fragment out of it. A new listener per bind is fine, because the inner adapter is already recreated on every bind. The logged-out case still needs a look. The test expects a LoginActivity intent with no pageUrl, so the login gate probably sits in HotItemAdapter before it calls the listener, and I should confirm that. A test should tap "我的证照" while logged out and check that LoginActivity starts with a null pageUrl. Alongside this, the fragment has to show the message icon again after login, and the test should cover that too.